Several fields and locals have misleading or meaningless names. The list adapter on the composition search screen is called `loader`, XML parsing locals are called `loader` and `xml`, and volume readings are called `x` and `i`. This makes the code hard to follow. Each should get a name that says what it holds, and behaviour must not change.

In CompositionResponseListener, the search activity's CompositionAdapter field is named `loader`. The listener calls notifyDataSetChanged on it when refreshing. Otherwise it builds a new CompositionAdapter over resultList and hands it to listView.setAdapter. The name suggests a loader, not an adapter, and the comment about refresh repeats that wording. I'm renaming the field to `adapter` in SeachCompositionAty, including its null-checked notifyDataSetChanged in the reset branch. The listener's uses and its comment change with it, so the note still says an adapter must already exist when refresh is true. Since the listener reaches into the activity's package-private field directly, both files have to change together, and I should search for any other references to `activity.loader`.

While I'm at it I'm applying the same cleanup elsewhere. SkipActivity gets `builder` and `document` for the DocumentBuilder and Document, and `suppNodes` instead of `e1`. The two volume-monitor threads get `volume` instead of `x` and `i`. All of this is purely renaming, and the comparisons against 30, 35 and 40 stay identical. A compile plus a quick check that the search list still populates and refreshes is enough.